The people list screen has no way to see the listed people on a map. Its options menu is empty, and the existing map action does nothing. Add a "Map" menu entry that opens the map screen with the people in the list. Users can then see everyone's locations together instead of opening each person in turn.

In ViewPeopleList, onCreateOptionsMenu adds nothing and returns true, so no menu appears. showMap is an empty stub. onOptionsItemSelected calls finish() for any item. I want a single "Map" item with id 1. In onOptionsItemSelected I check for that id first and call showMap, and every other item keeps the current behaviour of finishing. showMap starts ViewMap with the people list under the "details" extra. ViewPerson's viewMap is being filled in the same way, passing a single person under that same key, so ViewMap probably needs to handle both a single Person and a list under "details". That still needs a look.

The people field is declared as a List, and putExtra has no List overload, so I cast it to Serializable. This holds only if the runtime list is itself Serializable and Person is Serializable. Person being serializable is probably true, since ViewPerson passes it directly, but I should confirm it and confirm how people is assigned. A test should check that choosing item 1 starts ViewMap with the list under "details" and does not finish the activity.